The passport error-resume handlers, including the one that sends users to bind a phone number, take their activity as `androidx.fragment.app.r`. That name is unclear: readers cannot tell what kind of object is expected, and callers can't easily see which activities they may pass. The handlers should declare the standard `FragmentActivity` type for their constructors, `errorResume`, and helper methods. Behaviour must not change, because these handlers drive login, bind-phone and account-lock flows.

`NotBindPhoneHandler` takes an activity typed as `r` from `androidx.fragment.app` in both constructors, which pass it to `super(activity)`. It uses the same type in the overridden `errorResume(ApiException, r)` and in the private `copeWithH5Result`. That method reads `bindPhoneType` or `refreshUserState` from the H5 result and compares it with error codes as strings. Nothing in the handler depends on the type being named `r`. It only needs an activity it can pass along and use, so `FragmentActivity` states the real contract. I am swapping the import and the four parameter types, and leaving every body as it is: the logging, the H5 result handling and the `LoginUtils.login` call on bind success.

This can't be done one file at a time. `errorResume` has `@Override`, so its parameter type has to match whatever `ErrorResumeHandler` declares. The base class probably needs the same switch to `FragmentActivity` in its constructor and abstract method, and I still need to check it. The sibling handlers extend the same base: `UserRiskMonitorHandler`, `LoginCommonHandler`, `BindNewPhoneHandler` (which also stores the activity in a field), `UserLockErrorResumeHandler` and the OAuth `BindOauthShowDialogErrorResumeHandlerJSBridage`. They all move together, or their overrides stop compiling. I also need to check call sites that construct these handlers, to confirm they pass a `FragmentActivity` or a subclass.

Behaviour should not change. The null-activity and finishing-activity checks in the siblings stay as written. The one-argument constructor still leaves `successCallBacks` null and `loginTypeSuccess` at 0. The main check is that everything compiles with the overrides still binding to the base method. Beyond that, a test should confirm that `errorResume` with a not-bound-phone error on a real `FragmentActivity` still starts the bind flow, and that `copeWithH5Result` still gives `bindPhoneType` precedence over `refreshUserState`.